Binding a phone number for push messages fails when the push-message account password contains characters that have special meaning in a URL query string, such as &, +, = or spaces. Any stored password should reach the server exactly as it is, so binding succeeds for all users.

In PhoneFragment, the push-message binding request is built by concatenating query parameters into a GET URL. The password from PreferenceUtil.getPushMsgAccountPwd goes in raw. If it contains an ampersand, the server sees a truncated password plus a bogus parameter. A plus may be read as a space, and an equals sign or # can corrupt parsing too. The result is a failed bind that looks like a wrong password. I'll wrap the password in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri.

I'm keeping the fix to the password because that is the field users choose freely. The account and phone number are probably constrained, though account could deserve the same treatment later. A null password would need checking: Uri.encode returns null for null input, which concatenates the same as before. A test should bind with a password like "a&b+c d=e" and confirm the server receives it unchanged.